The view-model helper classes in the licenses screen, and in similar fragments elsewhere, refer to their supporting types through placeholder names under an `unnamed` package. Examples are `Provider2`, `Lazy2`, `LambdaBase`, `CreationExtras` and `ViewModelStoreOwner`. That makes them hard to read and keeps them from lining up with the real Kotlin and AndroidX types. These classes should use the standard library and lifecycle types directly, with the creation-extras fallback order left unchanged.

Right now the creation-extras provider for the licenses screen extends `LambdaBase` and implements `Provider2`. It holds a `Provider2` extras producer and a `Lazy2` owner delegate. In `invoke()` it calls the producer if that is non-null and casts the result to `CreationExtras`. Per the class comment, if that yields nothing it falls back to the owner's defaults and then to empty extras. These placeholder types are probably just aliases for `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Lazy`, plus the `androidx.lifecycle` types. Keeping them under `unnamed` hides that and invites drift.

I plan to swap the imports and the field, constructor and local variable types over to the real ones and leave the logic alone. The sibling classes get the same treatment: the store provider, the factory provider, and the matching classes in the delivery-tracking and account-details fragments. That way every construction site keeps matching. `ViewModelProviderFactory` stays under `unnamed` for now and still needs a look separately. Whatever code constructs these lambdas also has to pass `Function0` and `Lazy`, which needs checking across the project. The null-producer path matters because the fragment passes null. A test should confirm that a null producer falls through to the owner's default extras, and that a non-owner-default case falls through to empty extras.